On the map-based location picker, if a later page of nearby places comes back empty, the whole list is swapped for the manual-sign view, and the spinners keep going. Also, panning the map or re-locating keeps the old page count, so load-more skips results. An empty later page should just end loading more.

Today the POI results callback treats any null or empty result the same way. It calls showType(SHOW_TYPE.BUTTON) and never finishes the refresh or load-more on mRefreshLayout. For page 1 that fallback is correct. For page 2 and on, it means running out of results throws away a list the user is already scrolling. So I finish both refresh and load-more first, whatever the page. Then, when page > 1, I turn off load-more with setEnableLoadMore(false) and return, keeping the list. Only a genuinely empty first page falls through to the button view.

The second problem is in the map's move listener and onLocationClick. Both start a new search but leave page where it was, so a later load-more continues from the stale count. I reset page to 1 in both places. I still need to check whether load-more gets turned back on when a new page-1 search succeeds. If it doesn't, then after one exhausted search, panning would leave load-more disabled. A test should cover three cases: an empty page 2 keeps the list and stops the spinner; an empty page 1 shows the button view; and a pan followed by load-more asks for page 2.